The calculator's central singleton is being renamed so its name describes its role as the controller of calculator state. PageFragment still refers to the old class and would break. It should fetch the shared calculator under the new name, with the same behaviour.

PageFragment uses the calculator singleton in two places. In its view-creation method it passes the instance to PageView through setCalc. In the post-creation method it gets the keypad layout through getKeypad().getLayout() and then reads the KeyPage at pageIndex. The form classes are moving to the renamed controller, and some accessors are changing with it. Stack and dialog code now use getCalcState, prefs become getSettings, and register lookups become createRegister. Once the old class is gone, this fragment stops compiling.

The fix here is only the import, the two getInstance calls, and the local variable type. I assume getKeypad().getLayout() and setCalc keep their signatures on the renamed class, but I still need to check that. A test should confirm that each page inflates, that PageView receives the same controller instance, and that the page at pageIndex is the one shown.